The toolbar profile action view registers LiveData observers for the user avatar (classic V3) or user events against the host LifecycleOwner, and each call to refresh the UI adds another anonymous observer that lives as long as the hosting activity. When the view is recreated, refreshed repeatedly, or detached while the activity stays alive, observers pile up, keep the detached view alive and keep running avatar updates on it. Observers should be active only while the view is attached to a window, with no duplicates across refreshes. Observation should resume when the view is attached again.

Right now refreshUI casts getContext() to a LifecycleOwner and calls observe on either the classic V3 user manager's getUserAvatarLiveData() or GBApiUserManager's getUserEventLiveData(), each time passing a fresh anonymous Observer. Nothing keeps a reference to these observers, so nothing can remove them. The doc comment says they stay registered as long as the owner lives. If refreshUI runs more than once, every call adds another observer. If the view is detached while the activity lives on, for example in a recycled toolbar or a replaced fragment, each callback still holds the view and calls setAvatar on it. That is a leak and duplicate work.

I plan to keep the two observers in fields, mAvatarObserver and mUserEventObserver. A removeObservers helper will take each stored one off its LiveData, and refreshUI will call it first so a refresh replaces the old registration instead of stacking a new one. For the user event LiveData I have to null-check getUserEventLiveData() before removing, because refreshUI already returns early when it is null. I considered tying the observers to a view-scoped LifecycleOwner instead. The view doesn't have one, though, and the attach and detach callbacks are the natural boundary for a custom View. So onDetachedFromWindow calls removeObservers before super, and the doc comment changes to say the observers stay registered while the view is attached.

onAttachedToWindow needs care. I only want to re-observe if refreshUI has run before, which is when one of the fields is non-null. Otherwise the first attach would register observers before whatever normally triggers the first refresh, and that might happen before mImageView is ready. The fields still hold references after detach, so this check works as a "was observing" flag. It also means removeObservers may run twice on the same instance, which is harmless because removing an observer that isn't registered does nothing. One gap to check: a stale field from an earlier classic V3 mode stays set if the mode changes. Removal tolerates that, but it is probably worth reviewing.

A test should attach the view and refresh it several times, then confirm the LiveData has exactly one active observer. After detach it should have none. After reattach it should have one again, and an avatar change while detached should not call setAvatar.